The DAO "already available" checks return a match count, so callers learn only whether a row exists, not which one. A missing row shows up as 0, not as an absent value. We want these checks to return the matching row's id, or null when nothing matches, and tests that hold class and course lookups to this.

Today the isAlreadyAvailable-style queries across the DAOs run SELECT COUNT(*), which always yields exactly one row. The LiveData therefore emits a number even with no matches: 0 for none, and the count otherwise. A caller that wants to update or reuse the existing record then needs a second lookup for its id. Selecting the id column with LIMIT 1 instead gives the id of one matching row. With no match the cursor is empty, so the emitted value is null. That replaces a follow-up query with a single one and still works as an existence check (null versus not null).

There are edge cases. A null name binds NULL, and "= NULL" never matches, so the result becomes null rather than 0. Callers that test for 0 or "greater than 0" still need a look, and the course DAO's query has to move the same way.

The test should pin down four things. A missing class name gives null. An inserted CourseMaster is found by name and school, with its id returned (4 here). A missing course name gives null. The existing class assertion still expects 1, so I need to confirm that 1 is really the inserted class row's id, now that the query returns an id rather than a count.